The model setters in VersionInfo, such as setDownloadUrl, setUpdateContent and setVersionName, check their arguments through an unclear helper, e_2.f, imported from a camera package. That hides what the check does. They should use the standard Kotlin null-parameter check, consistently across the codebase.

Right now each setter in VersionInfo calls e_2.f(str, "<set-?>") before it assigns the field. e_2 lives under androidx.camera.core. A model class has no reason to depend on the camera library, and the name gives no hint of what the check is. From the way the call is used, it is probably a null check on the parameter. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same "<set-?>" name. The behaviour should stay the same, and the intent becomes clear. I'm keeping the check rather than dropping it, so a null argument still fails fast.

The same swap has to happen everywhere e_2 is used. That includes StringModels, UnreadMessage, the adapters, the comparators, TakeSequence, BankViewModel and JsonRequestBodyConverter. Other helpers map over as well: e_2.g becomes checkNotNullParameter, and e_2.b becomes Intrinsics.areEqual. One setter test should pin this down: passing null throws, and a non-null value is stored unchanged.